The custom text widgets name the local typeface in `selectTypeface` `typefaceExo`, as if it were tied to one particular font. The method actually works with any custom font asset that is passed in. Rename the local so the name says what it really is and stops misleading readers. Behaviour stays the same.

In `CEditText.selectTypeface`, `textStyle` picks the result. `Typeface.NORMAL` and `Typeface.BOLD` both load `customFont` from assets with `Typeface.createFromAsset`, and every other style falls back to `Typeface.DEFAULT`. The only local, `typefaceExo`, suggests one specific font. The font is really whatever `customFont` names, so I'm renaming it to plain `typeface`. I'm leaving the switch as it is: same branches, same assets, same fallback. Merging the duplicate NORMAL/BOLD cases would not change behaviour but treating italic differently would, and either belongs in a separate change. The existing comment above the switch already describes how styles map to fonts, and it stays.

`CTextView` has the same method with the same misleading name, so I'm renaming it there too to keep the two widgets consistent. Other custom views probably use the same pattern and are worth a check. Because this is a pure local rename, no test should see a difference. Any existing test of typeface selection should still pass unchanged.